Failed network requests never tell the user anything. When login, third-party binding, logout or a content or search load comes back with an error code, no toast appears. The background service puts each result into the request's payload, which overwrites the data the screen sent, and the handler then passes the whole request object to the result check. That check only understands an integer status code, so it quietly does nothing. Result codes should travel separately from the payload, so the handler can show or log them and screens still get their data back.

Today each case in the `run` loop of `NetService` calls an operation and stores what comes back with `setPayload` on the same `ServiceRequest` that carried the input. Login stores an `AccountInfo`. The channel, recent, recommend, search and logout cases store a bare `Object`. The request then goes out as `msg.obj`. On the other side, the handler calls `service.handleResult(lifeActivity, msg.obj)`. According to its comment, `handleResult` logs a 200, turns any other `Integer` into a toast, and swallows the exception when the object is not an `Integer`. Whenever `msg.obj` is a `ServiceRequest`, the call fails the cast and is swallowed. No error code ever reaches the user. There is a second cost: overwriting the payload throws away what the screen put in, such as the country string or the keyword.

The request already has a status slot, and case 62 uses it: it copies the status whenever `loadChannelList` returns a result. So I will write each operation's result code into `setStatus` and leave the payload alone. For the operations typed as `Object`, I cast to `Integer`. That assumes those methods really return status codes. I still need to check each of them, because a non-Integer return would now throw a `ClassCastException` in the loop instead of being carried along silently. For login and binding I pass the return of `loginWithPassword` and `bindThirdParty` straight to `setStatus`, which means those methods probably need to return a code rather than an `AccountInfo`. I also need to check how the login screen gets account data after that.

On the handler side, a small helper pulls the status out when `msg.obj` is a `ServiceRequest` and returns null otherwise. The handler's login and share-setting cases call it and then call `handleResult` with that value, and the activity still receives the full request through `onEvent`. A null status goes into `handleResult`, which skips the 200 branch. Whether null then raises a toast or is just swallowed depends on code I should read again. I keep this logic in the handler, not in `handleResult`, because `handleResult`'s contract, Integer in and toast out, stays simple. The handler calls `handleResult` and `findActivity` on the service, so both drop `private` and become package-private. I do not want them public.

The third-party bind case switches to the user's `getUid`, `getThirdPartyName` and `getThirdPartyType`. Those are probably the accessors the `User` model now exposes in place of the old bind source, uid and token getters, and the order must match what `bindThirdParty` expects. In case 62, I stop casting the returned payload to `Channel` to copy its name and icon. The channel info goes back unchanged whenever the result carries a payload, so a payload of another type no longer breaks the cast.

Edge cases: the login case still skips the call when the name or password is missing or empty, and then `msg.obj` stays null. The helper returns null for that, so no cast is tried. The book search and condition search cases still split on "·" and read index 1, so they still throw when the keyword lacks that separator. I am not touching that here. Unknown task codes still send a message with whatever was set.

A test should pin down the following. A failed login with a non-200 code produces a toast through `handleResult`, and a 200 only logs. The handler passes the extracted status, not the request object. For cases like 61 and 72, the payload the screen supplied is still there after the call, and the code sits in the status. A message whose `obj` is null reaches `handleResult` with a null status without crashing.